The MTK dual-SIM backend treats an empty slot as enabled. Because of this, a phone with one SIM inserted can report both slots enabled and count as dual SIM. Also, clearing one slot's phone-state listener with LISTEN_NONE does not stop that listener while the other slot still has one, so it keeps receiving callbacks. An absent SIM should count as not enabled, and clearing a slot should stop its listener at once.

Right now isSimEnabled in DualSimTelephonyMTK5 reads the slot state through reflexInt on getSimState. It returns true for SIM_STATE_ABSENT as well as SIM_STATE_READY, so an empty slot passes the check. Only SIM_STATE_READY should count as enabled. Every other state, absent or locked, should count as not enabled. This matches how the ZTE, HMNote2 and MI4C backends are being changed.

In listenPhoneState with LISTEN_NONE, the code nulls the slot's field and then calls mNativeTelMgr.listen(listener, LISTEN_NONE). That call sits inside the branch that runs only when both mPhoneStateListenerSim1 and mPhoneStateListenerSim2 are null. So clearing slot 0 while slot 1 is active leaves slot 0's listener attached to the native manager. I'll move the listen call just before that both-null check so it runs on every LISTEN_NONE call. Receiver unregistration stays inside the both-null branch and stays guarded by mHasAddedBroadcast, so clearing a second time still doesn't unregister twice. Unlistening a listener that was never registered, or was already unlistened, is probably harmless, but it's worth a check.

Tests should cover two things. First, with slot 1 absent on an mt6735/mt6752 device, isSimEnabled(1) and isDualSimPhone should both be false. Second, after LISTEN_NONE on one slot, that listener gets no more signal callbacks, and clearing again does not throw.